The generated Hilt base class for MyReceiptFragment refers to helper types under a short, unclear `di` package: `EntryPointAccessors`, `GeneratedComponentHolder`, `HiltEntryPoints`, `HiltViewModelFactory` and the like. Sibling fragment bases use yet other names for the same pieces. These are not the real Dagger Hilt runtime APIs, so the class is hard to read and does not line up with the library it depends on. I want this base, and its siblings, to use the actual `dagger.hilt` runtime classes and method names. Injection, context wrapping and view-model factory behaviour should stay as they are.

Today Hilt_MyReceiptFragment implements `GeneratedComponentHolder` and reads its get-context flag through `FragmentGetContextFix.shouldDisableGetContextFix`. Its `getDefaultViewModelProviderFactory` does a lot of work inline. It takes the superclass default factory and looks up `HiltEntryPoints.FactoryEntryPointA` via `EntryPointAccessors.get`. Then it pulls out an internal factory-factory and builds a `HiltViewModelFactory` from its `keySet`, the default factory and `viewModelComponentBuilder`. All of these names come from a `di` package whose meaning is unclear. The sibling bases (RewardsHomeFragment, OcrConfirmFragment, MRHistoryNeedHelpFragment) do the same thing under different aliases, so nothing is consistent.

I'll point the imports at the real Hilt runtime. That means `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, and `GeneratedComponentManager` plus `GeneratedComponentManagerHolder` from `dagger.hilt.internal`. The class will implement `GeneratedComponentManagerHolder`. The flag call becomes `isFragmentGetContextFixDisabled`, which is the real method name. I could keep the hand-built factory assembly and just rename its types. Hilt already offers `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, though, and that performs the same entry-point lookup and wrapping. Calling it removes the duplicated logic and matches what the other bases are moving to.

The same pass has to cover the sibling fragments. There I also need to check things like `componentManager()` returning `GeneratedComponentManager` and the activity lookup being `findActivity`. Any other `di`-package references elsewhere in the project probably need the same treatment, and that still needs a look. The context wrapper and flag are still set only when `componentContext` is null, so repeated attaches reuse them.

A test should do four things. It should inject the fragment and confirm that fields are set after `onAttach`. It should check that `getContext()` returns the wrapped context. It should get a `@HiltViewModel` through the default factory. Finally, it should check that a non-Hilt view model still falls back to the superclass factory.